Job 57, the SOS message settings, has no check for a save with the message field left empty. A blank field should keep the default text, which the SOS alert then sends, and not store a custom or empty message. This needs a regression test.

The SOS settings screen, opened through SettingsActivity.newSosIntent, already has tests for the prefilled field, shown as "Crash! Please call.", and for refused contacts. Nothing covers a user who saves without typing a message. In that case the stored record should say no custom message is in use, so the alert falls back to the default text. An empty string sent as the SOS text would be a real failure. Whether the activity already behaves this way still needs a look, and the test will show it.

I want to check the fake backend's state directly rather than the screen, since the UI could look fine while the record is wrong. The test opens the SOS screen, taps btn_save, takes the single sosMessages entry whose ownerId is "u-alice", and asserts that EnableCustomMessage is false. Using single also catches duplicate rows. The message JSON goes in the assertion text so a failure shows the whole record. No production code is planned here.